ListRecyclerAdapter now takes an item type, but SearchSuggestionAdapter still extends the raw form and overrides bindView and onDataChanged with Any? parameters. Once the base is generic, these overrides no longer match and the adapter breaks. SearchSuggestionAdapter should declare that its items are suggestion strings so it fits the typed base again.

Today SearchSuggestionAdapter extends the raw ListRecyclerAdapter and passes it a null context, so views get their inflater from the parent. Its bindView takes data: Any? and onDataChanged takes data: Any?, and each casts to String? or List<String>? before calling bindSuggestion or onItemsChanged. With the base now typed by item, those signatures do not override anything. So I parameterise the superclass as ListRecyclerAdapter<String>. bindView then takes String? and onDataChanged takes List<String>?. This matches what SearchHistoryAdapter and PlayRecyclerContentAdapter are doing with their own item types.

I leave the casts in place. They are redundant now but harmless, and keeping them makes this a minimal signature fix. In bindSuggestion I add a non-null assertion on the findViewById result before setting text. That follows the SearchHistoryAdapter edits, and it probably reflects a nullable return from findViewById as seen from Kotlin. A row missing android.R.id.text1 would then fail at that call. A test should bind a suggestion string and check that text1 shows it, and should push a string list through onDataChanged.